The loading screen has no test for a returning user who is already logged in and accepts the privacy terms. We want coverage showing that such a user lands on the home screen and that the privacy agreement is remembered, so this common startup path doesn't regress unnoticed.

The existing tests launch the loading activity through `launch()` and then drive the privacy dialog. This one has to set up a returning user first, so I write a `userId` into `SPUtils` and also set `AppGlobals.userId`. The app probably reads from either place, and keeping both consistent avoids a half-logged-in state. Then I click `btn_sure` on `privacyDialog()`, wait with `await` until `startedHome(activity)` holds, and assert that the `AGREE_PRIVACY` flag is true. That pins down both the navigation and that the consent was persisted.

One wrinkle: this path probably triggers a fetch of the open-screen ad. If the test ends while that fetch is still in flight, its result could land in the next test's state. So I end by waiting until `AdCacheUtils.getLocalAdRes(0)` is non-null, which lets the background work settle within this test. A comment in the test explains why that wait is there.